The settings screen, like other screens, logs its analytics through a general helper class with a vague name. Simple events are logged through a method called logEvent in some places and reportSimpleEvent in others. Analytics calls should go through one clearly named analytics entry point with a single method for simple events. The event names and the conditions under which each event fires must stay exactly as they are, so existing dashboards keep working.

Today SettingsActivity imports AppHelper and logs three events with AppHelper.logEvent. "SettingsPaintAnimEffect_onCreate" fires once per instance, behind the paintAnimLogged guard. "setting_store_onCreate" fires only when removeAdsText is non-null and VISIBLE. "Settings_onCreate" fires at the end of onCreate, after MiscPrefs.registerListener. Each call site also assigns GlobalState.lock to an unused local typed as AppHelper. Other code, such as the network error dialog, already logs through reportSimpleEvent, so the same idea has two names. The class name AppHelper says nothing about what the class does.

I am folding this into one Analytics type whose method for simple events is reportSimpleEvent, and moving every call site over. The quicker option would be to keep AppHelper and add an alias method, but that leaves both names in use, which is the problem I am fixing. Because GlobalState.lock is the same object, the unused locals only need their declared type changed. I am leaving their removal for a separate cleanup so the behaviour stays identical. In this file the AppHelper import goes and an Analytics import comes in. MyWorkFragment and NetworkErrorDialog need the same edit. The store activity loses its AppHelper import in the same way. Related renames land in those files at the same time: theme access through ThemePrefs, SubscriptionPlan, and MiscPrefs in place of PrefUtils.

The event strings must not change. A test should confirm that each of the three events is still reported once under the same conditions. In particular, the paint-animation event must fire only once even when the animation is applied again. The store event must fire only when the row is visible.